`LoginManager` is changing so that login state is read through an `isLoggedIn()` call rather than a property. Its callers still read it as a property and no longer compile, among them `PraiseWidget`'s praise click handler. They need updating so login gating keeps working: logged-out users go to login, and logged-in users face the praise-permission check.

Today `onPraiseClick` reads `loginManager.isLoggedIn` as a property in two places. The first sends logged-out users to `JumpHelper.openLogin` with a "please login" toast and returns. The second, when the icon is not yet selected, requires a logged-in user before calling `PublishPermissionManager.canPraise()`, and shows the permission dialog if that check fails. Once `LoginManager` exposes login state as `isLoggedIn()`, both reads break. So I'm switching them to the call form and leaving the branching exactly as it is.

The same mechanical edit is needed everywhere the property is read. That includes `LoginInfoDispatcher`'s `hasLogin` map, the guard in `CollectionManager`, `ComicLastHeaderDelegate`'s push guide, and both launchers in `MiniGameLauncher`. Any other readers need a project-wide search before this compiles. Adding a property shim back onto `LoginManager` would avoid touching callers, but it would keep two ways to ask the same question, so I'm updating the callers instead. A test should pin down two things. Logged-out praise opens login without toggling. Logged-in praise without permission shows the dialog.